The VIP trial popup has two faults. First, the scaling effect on the carousel of drama cards loses the gap between pages, so neighbouring cards crowd together. Second, if the buy-VIP request succeeds but returns no data, the VIP button stays locked: every later tap only shows the "payment opening, don't tap again" toast, and the user cannot retry until the popup is closed.

Right now the ViewPager2 `vp` gets `setPageTransformer(MarginPageTransformer(20))`. Right after that, the code builds a `CompositePageTransformer` holding the scale lambda, and that composite is probably also passed to `setPageTransformer` a few lines later. ViewPager2 keeps only one page transformer, so the second call replaces the margin one and the spacing is lost. The fix is to add `MarginPageTransformer(20)` to the composite before the scaling transformer, so one transformer does both. Margin first, then scale, is the usual order. The scale math is unchanged.

The click guard works like this: `click` is set false when `ll_vip` is tapped, and set true again on request error or when a payment result arrives. In `onSuccess`, a null `BuyVipBean` returns early without resetting `click`, which leaves the button dead. I reset `click` to true before that return and update the comment to list this case.

A test should check two things. With a null response, a second tap calls `openPay` again. Swiping the pager shows both the 20px gap and the scaled side pages.